RemissionGuidesListTest is still named in AppSession's list of test names, which probably sets it apart from the other tests rather than running it normally. It should run like the rest, so the remission guides list, including rows further down, is actually checked.

AppSession keeps a list of test names, and RemissionGuidesListTest sits in it beside RegistersTest and the others. I read that list as probably marking tests that cannot be trusted to run normally. The likely cause is in GuideRoad: laidOut measures every view at a fixed 1080 by 4000 and lays it out at that size, and row waits for a view holder at a position without ever scrolling to it. A row that is not bound at that size never appears, so the wait cannot succeed.

Now that laidOut goes through AppSession.layOut, which per laidOut's comment lays the view out by its window at the screen's size, and row calls scrollToPosition before each check, rows at any position can be bound. I would rather fix these helpers than make the fixed height larger. So I take RemissionGuidesListTest out of the list and leave every other name as it is. A run should show the test binding a row that is off screen until the list is scrolled.